Two documents uploaded for the same insumo and document type within the same second end up with the same timestamped folder. If they also share a file name, the second one overwrites the first on disk. Uploads made close together should each keep their own file.

In guardarDocumento the storage path is built as uploadDir/<insumo id>/<tipo>/<timestamp>/<name>. The timestamp comes from LocalDateTime.now() formatted with "yyyyMMddHHmmss", so it has second precision. Two uploads for the same insumo and tipo in the same second share a directory. Per the method's comment, the file is written before the row is saved, so two uploads with the same name write to the same path and the later write likely replaces the earlier file. Both rows may still be saved, each pointing at one file.

The simplest fix is to make the folder name finer by adding milliseconds, changing the pattern to "yyyyMMddHHmmssSSS" and updating the javadoc to match. A UUID would guarantee uniqueness, but it would drop the readable, sortable timestamp that the layout relies on. Milliseconds narrow the collision window rather than close it. Anything that parses these folder names probably needs a check. Existing folders keep the older format. A test should confirm the folder segment is 17 digits and that two quick uploads with the same name land in different paths.